The pickup feed's video carousel has no test. Nothing checks that the videos the server recommends show up there, or that tapping one opens the video screen on the right video. A regression here would go unnoticed. Adding the recommended videos to the same list as the question sections may also expose clashing item keys, which LazyColumn rejects. I want a Robolectric test that covers two things: the carousel shows a recommended video such as "Bath time in five steps", and a tap on it opens the scrollable video screen on that video.

The existing tests here run a returning user against the fake server, wait for feed content, and scroll the list by key. None of them gives the server recommended videos, so the carousel is never filled. My plan is to fill the server's `recommendedVideos` from the fixture's "daily_message_videos" array and launch the app. I match the video by text or content description, both as substrings, because the carousel may show its title as text or only as a described thumbnail. I wait until a match exists, click the first one, settle, and read `shadowOf(main).nextStartedActivity`. The test should check two things: the component class is `ScrollableVideoActivity`, and `EXTRA_KEY_INITIAL_SHOW_VIDEO` is 1. That value is probably this video's id in the fixture. Since the extra defaults to 0, a missing extra fails the test instead of passing by accident.

Once the list holds the carousel, `questionsItem` becomes a risk. It uses the caller's bare index as its item key. An integer key like that can collide with another item in the same LazyColumn that also uses a small integer, probably the video row, and LazyColumn throws on duplicate keys. I prefer prefixing the key ("questions" plus the index) over renumbering the callers. Each section's key stays stable, and a string can never equal an integer key. Its comment should describe the key as made from the index. The existing rule still holds: two calls with the same index in one list still clash.

Giving the carousel real videos probably makes the feed taller, so rows that the Unanswered tab tests depend on may no longer be composed. I run those two tests with `@Config(qualifiers = "h1200dp")` so the sections and question 1's rows are laid out together. I also need to confirm that the other list tests still find their keys.